The stream row holder and the converter factory still call a project-local `RuntimeChecks` helper for string equality and null checks. The rest of the codebase is probably moving to Kotlin's standard runtime checks instead. Keeping a separate helper that duplicates standard-library behaviour is extra surface to maintain, and it splits similar code across two conventions. These call sites should use the standard equivalents, and the behaviour of live/series/favourite branching and the null guards must stay the same.

In the stream view holder, `RuntimeChecks.areEqual` is used in three places. It compares `model.getStreamType()` with "live" twice: once to choose the app logo when there is no icon, and once to pick `no_poster` or `logoRes` as the loader fallback. It also compares `this.listType` with "favourite" to skip the database lookup. In the converter factory the same helper checks for "series", and `requireNonNullParam` and `requireNonNull` guard the `onError` throwable and the install URI. I want these to go through `kotlin.jvm.internal.Intrinsics` instead. `Intrinsics.areEqual` is the null-tolerant equality that Kotlin code already relies on, `checkNotNullParameter` keeps the "e" parameter name, and `checkNotNull` covers the URI. The Kotlin runtime is probably already on the classpath, but that still needs a look. Writing a plain `.equals` call would be shorter. I avoid it because `getStreamType()` may return null and the argument order would then matter, so a static null-safe comparison keeps the current semantics.

Each file needs the `Intrinsics` import. The call sites change one-for-one, and no branch logic moves. Other remaining uses of `RuntimeChecks` should be searched for before anything about that class changes. A test should pin down three things: a null stream type takes the non-live path, "live" still shows the logo, and a "favourite" list type skips the `isFavorite` lookup.